The chat toolbar's data binding class no longer matches the code it depends on, so the chat screen probably does not build. It still uses the old view field names from its base binding class and the old click-listener helper and its callback method. It also expects the view model's root click handler to be the old click-action type, when that handler is now a Kotlin no-argument function, and it calls the old binding-adapter helpers. The class should bind to the current names and types, and the toolbar should behave exactly as before.

Today this binding class reaches into its base class through `subtitleText`, `profileImage`, `backButton`, `minimizeButton` and `titleText`. It builds its two click callbacks with `BindingClickListener` and implements that class's `Listener` through `onBindingClick`. When it reads the view model it keeps the root click handler in a `ClickAction` local, then hands it to `ViewBindingAdapters.setOnClick`. Minimize visibility also goes through `ViewBindingAdapters.setVisible`. Each view update sits under its own dirty mask: 0x38 for the subtitle, 0x34 for the picture, 0x31 for minimize visibility, 0x30 for the root click, 0x32 for the title, and 0x20 alone for attaching the final callbacks.

The rest of the project has moved on. Probably the generated base binding now names its views `subtitleView`, `avatarView`, `backView`, `menuView` and `titleView`. The click helper is probably now `ClickCallback`, with `onCallbackClick` as its listener method. The view model's `onClick` is probably a `Function0<Unit>`. The visibility and click adapters probably now live in `VisibilityBindingAdapters` and `BindingUtils`. Since this file still uses the old names, it cannot compile against them, and I want to confirm each new name against the project before I edit.

I am only renaming. The binding logic stays the same: I keep every dirty mask, every read, and the rule that views update only after all values are read. I could add a small bridge that wraps the `Function0` back into a `ClickAction`, or put old-named aliases back into the base class. Either would keep two vocabularies alive and hide the fact that the view model's contract has changed. Typing the local as `Function0<Unit>` and passing it straight to the click adapter is the direct fix. It needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Some edge cases have to survive the change. `viewModelOnClick` starts as null and stays null when the view model is null, so the new adapter must accept a null function and presumably clear the listener rather than throw. The picture load still uses the default profile drawable from `avatarView`'s own context. The two callbacks are still attached only on a full rebind (0x20), so setting a new view model under 0x10 does not reattach them. That is fine because `onCallbackClick` reads `this.viewModel` at click time and checks it for null.

Other parts of this file still need a look. The declared types of `mCallback1` and `mCallback2` must accept the new callback class. The imports for `ClickCallback`, `VisibilityBindingAdapters` and `BindingUtils` must resolve, whether from the same package or a shared one. The body of `onCallbackClick` must still dispatch source id 1 to the back action and id 2 to the minimize action, using the same view model methods. I also want to make sure that the view model field `viewModelChatTitel` (spelled that way) really matches the observable the view model exposes. No other source file should need to change.

A test should inflate the toolbar with a real `ChatToolbarVM` and check several things. Changing each observable updates only its own view. Toggling the minimize flag shows and hides `menuView`. Clicking `backView` and `menuView` triggers the back and minimize actions. Clicking the root layout invokes the `Function0` exactly once. Binding a null view model, or a view model whose `onClick` is null, must not crash, and a click in that state must do nothing.